Service factories across the app obtain their Retrofit service instances through a shared helper whose name, `Y_2`, says nothing about what it is for. Anyone reading a factory such as the one in `app.service` cannot tell what the call does without looking up the helper. Please give the helper a descriptive name and update every place that uses it. No service mapping should change: each index must still return the same service type as before. Existing behaviour, including the old-API branches, should stay as it is.

Today `ServiceFactory.invoke()` in `app.service` maps an integer index to a service. Index 0 returns `ImageFormatChecker.instance`. Indexes 23 and 25 go through `RetrofitHelperOldApi.service!!.create(OldApiService::class.java)`. Every other case, 1 to 22, 24, and 26 to 28, calls `Y_2.i(RetrofitHelper, SomeService::class.java)` and casts the result to that service type. So does the `else` branch, which yields `AdvService` for any index above 28 or below zero. Almost the whole factory runs through one helper, and the only clue to what that helper does is the call shape.

The problem is the name, not the behaviour. `Y_2` is unclear, and the same import, `androidx.lifecycle.Y_2`, appears in the other service factories too: the ones in the account, fragment and newConfirmOrder packages. Every reader has to work out the same thing again. I want to rename it to `SharedHelpers`, which says it is a common utility used by many callers, and keep the function `i`, its arguments, and the package `androidx.lifecycle` unchanged.

I considered two alternatives. One is a per-file import alias, `import androidx.lifecycle.Y_2 as SharedHelpers`. It would leave the declaration itself unclear and let files drift apart, so I prefer renaming the declaration and all its users together. The other is to skip the helper and call `RetrofitHelper` directly, the way the old-API branches call `create`. But I have not confirmed what `i` does beyond creating the service; it may do extra work. Swapping it out would risk changing behaviour in a change meant to be purely mechanical. A straight rename keeps every call identical apart from the receiver.

Several things have to stay exactly as they are. In this file, the casts after each call stay, so the return types do not change. The old-API branches at 23 and 25 are not touched and still throw `NullPointerException` whenever `RetrofitHelperOldApi.service` is null. The `else` fallback to `AdvService` stays as it is. In the other factories the same applies. The fragment factory returns `Any?` and has many old-API branches. The newConfirmOrder factory returns `Unit` for indexes 2 and 19, which fails when cast to a service type. I am only swapping the helper's name in those files, not fixing those quirks.

Beyond these factories, the helper's declaration has to be renamed. Every remaining reference to `Y_2` across the project needs to be found and updated, including factories in packages I have not opened yet. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs a look as well. A successful build with no remaining `Y_2` references is the main sign the rename is complete.

For tests, I would pin down the index-to-type mapping so the rename cannot silently change it. Index 0 should return the `ImageFormatChecker` instance. Index 1 should return a `UserCenterService`, 24 a `NewsService`, and 28 a `GoodsService`. An index such as 29, or a negative one, should return an `AdvService`. Index 23 should still throw `NullPointerException` while the old-API service is null. Similar table checks on the other factories would confirm they return the same types as before.